The demon altar screen picks its blood icon at the twelfth step with a different check from the one that picks the label there, so the picture and the text can disagree. A demon at level 11 should see the third blood icon alongside the matching label. The screen should stay consistent with the player's real progress, and a test should hold it there.

In GUIDemonAltarScreen, each step of the icon section and the label section is gated by a numbered procedure. At the twelfth step the label uses Fro12Procedure but the icon uses Pro12Procedure, and an existing comment already admits the two can disagree. The fix I choose is to gate that icon with Fro12Procedure as well, so one condition drives both the icon and the label. The other option is to switch the label to Pro12Procedure. I don't take it because every other step in both sections uses the Fro series. Once the icon no longer uses Pro12Procedure, its import and the stale comment go. I still need to check whether anything else uses Pro12Procedure.

For the test, in ItemsBlocksTest, right after the altar menu and screen open, I set LevelDemon to 11, sync the player variables, and render the screen into a fresh GuiGraphics. Then I assert that some blit used "demonism:textures/screens/new_blood_demon_3.png". Fro11Procedure also draws that texture, so I need to confirm which procedures fire at level 11. Otherwise the assertion may pass without ever covering the twelfth step.